When INSTANCE hands back the runtime already cached for a session, it skips init. A second call in the same session can then carry over variable values left from the previous call. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in AA_PROOF_PAYMENT_SCHEDULE_VALIDATE_cl looks up the session's runtime cache under the class name. It builds and initialises a new instance only when nothing is cached. When an instance is found, it is returned without init, so its variables keep whatever the last invocation left in them. The same pattern appears in the other runtime classes being changed alongside this one, such as BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl. Those get the identical treatment, and the remaining classes probably need a look too.

The fix is to run init on every path: init creates the variables of a new instance and resets those of a cached one. I keep the lookup and reuse rather than dropping the cache and building a new object each time, because caching is still wanted. Only the missing reset is the bug. The comment above INSTANCE needs updating to say this. A test should call INSTANCE twice in one session and check that the same object comes back and that its variables are reset the second time.